In the buildItems loop of the by-letter exercise adapter, the variables that hold the header and the item's section id are named as if they were categories, though they hold a LetterHeader and a letter section id. Readers are misled. The names should say what the variables hold, with no change in behaviour.

buildItems walks items, calls getSectionId on each, and starts a new LetterHeader when that id differs from the running sectionId, which starts at 0. Each item is wrapped in an ExerciseWithCategoryItem that points at the current header. The local named category is really the item's section id, and currentCategory is really a letter header. The loop reads as if it grouped by category, which it does not. The fix is a rename only: currentHeader and itemSectionId. I leave ExerciseWithCategoryItem alone. Renaming that class would reach beyond this loop and needs a separate look.

RecentExercisesAdapter has the same loop with the same misleading names, so I rename it the same way to keep the two readable side by side. Its sectionId starts at -1, and that stays as it is. Because the logic is untouched, existing tests should already cover it. At most, a test can confirm that items sharing a section id share one header instance.